The audio playlist activity is hard to read and maintain. Its track-info flow is spread across helper methods and callback classes with opaque, numbered names, so it is unclear what starts the load, what fills the dialog and what handles failures. Calls to Toast, bindService, setVolumeControlStream and ViewStub also pass bare numbers instead of the framework's named constants. I want the flow to read clearly from this one activity, with descriptive names and named constants, while behaviour stays exactly the same: same dialogs, same toasts, same error handling.

Today the activity's track-info flow goes through four static helpers named access$3300, access$5100, access$5300 and access$5500, and through callback classes named Audio593718$16 to $19. Those names are unclear, and the javadoc has to spell out what each number means. access$3300 builds the load through TrackInfo.load with three callbacks and shows dialog 3. The other three helpers remove dialog 2, null trackInfoTask and null errorMessage. onContextItemSelected hands a $16 instance to InfoRequest.start and then checks errorMessage synchronously.

I give the helpers descriptive names: startTrackInfoLoad, removeTrackInfoDialog, clearTrackInfoTask and clearErrorMessage. I also bring the four callbacks into the activity as static nested classes with names that say their role: ItemRequestCallback, TrackInfoReceived, TrackInfoFallback and TrackInfoFailure. I keep them static and pass the activity explicitly. That matches how the helpers already take the activity as a parameter, so the field accesses stay plain package-private accesses. The old note that members are package-private to avoid extra access$ methods loses its point once nothing is named that way, so it goes, and the javadocs that mention the old names are reworded.

The bodies have to keep the current behaviour. ItemRequestCallback.onResult starts the load. onError stores the message only for code -3 or InfoRequest.ERROR_OPEN and otherwise leaves errorMessage alone. TrackInfoReceived removes dialog 3, clears the task, and writes title and file name from the item. It takes artist, album and genre from the info, or empties them when info is null, and always leaves trackComment empty. It removes a stale dialog 2, sets trackInfoLoaded only after every field is written, clears the error and shows dialog 2. TrackInfoFallback does the same with empty metadata. It clears the error earlier, which makes no difference since nothing reads errorMessage in between. TrackInfoFailure removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info. The ordering around trackInfoLoaded matters, because dialog 2 must not be rebuilt empty after a restart.

The bare numbers become named constants with the same values. The toast duration 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. setInflatedId(-1) becomes View.NO_ID, bindService's flag 1 becomes Context.BIND_AUTO_CREATE, and setVolumeControlStream(3) becomes AudioManager.STREAM_MUSIC, which needs the AudioManager import. Context and View also have to be imported in this file, and I still need to check that they are. The inline comments explaining 1 and 3 then go away.

Other files have to follow. The old standalone Audio593718$16 to $19 classes probably exist elsewhere in the project and should be deleted so that they do not collide or linger. Anything else that calls the old access$ helpers needs updating too, which I still have to search for. I also need to confirm that TrackInfoCallback, InfoRequest.Callback and InfoRequest.ERROR_OPEN resolve from this file with those names.

A test should fix the behaviour, not the names. A context-menu selection whose request fails with ERROR_OPEN or -3 shows the error toast, and other error codes show none. A successful load removes dialog 3, fills the fields, leaves the comment empty and shows dialog 2. A null info or the fallback path leaves artist, album and genre empty rather than the values from an earlier track. The failure path shows the toast without opening dialog 2. The repeat toast stays short, and the service is still bound with auto-create.